The generated binding for the toggle-button row exposes its button and text views as `button` and `label`. These generic names are easy to confuse with other views and unclear at call sites. Callers should be able to reach them under clearer, action-specific names. The divider and `checked` stay as they are.

Right now ToggleButtonBinding declares public final fields `button` (a Button) and `label` (a TextView), along with `divider` and `checked`, and assigns them in the constructor. ButtonRowBinding subclasses it. It clears tags on `button` and `label` and sets their alpha in the checked-state branch, guarded by `getBuildSdkInt() >= 11`. I want the fields to read as `actionButton` and `actionLabel`. I am renaming the fields themselves instead of adding aliasing getters, because getters would leave two names for the same view. I am leaving the constructor parameter names alone, since only the field assignments need to change. `divider` is not part of this rename.

Every reference in ButtonRowBinding has to move to the new names: the `setTag(null)` calls and both `setAlpha` calls. Other callers of `.button` or `.label` on this binding, in code or in layout expressions, probably exist too and still need a look, or compilation will fail. A test should confirm that inflating the row gives non-null `actionButton` and `actionLabel`. It should also check that toggling `checked` updates their alpha along with the divider's.